The upcoming-events screen reads its event link and image link from the database through calls named `b(...)` and `c()`. Those names say nothing and probably do not resolve against the public Firebase Database API. The screen should register its listeners and read snapshot values through the documented API, so it builds and stays maintainable.

Right now the fragment attaches listeners to eventUrlRef and eventImageUrlRef by calling `b(...)` with a ValueEventListener. Inside onDataChange it reads the snapshot with `c()` and casts the result to String. It is unclear what these short names are. The surrounding code makes the intent plain, though: attach a persistent value listener, then take the raw value. The matching public calls are addValueEventListener and DataSnapshot.getValue(). I'm choosing addValueEventListener over addListenerForSingleValueEvent because the `b(...)` call most likely registers a listener that keeps firing. The image callback also reloads Picasso on each update, so keeping updates coming matches what the code does today.

The behaviour itself stays the same. eventUrl remains null until the first callback arrives, a cancelled read leaves both fields unchanged, and the image load still relies on eventImage already being set in onCreateView. If the value is missing, getValue returns null, and Picasso's handling of a null path probably needs a look. Other code that uses the same short calls probably needs the same rename. A test should check that once a value arrives, both fields are filled and the image load is triggered.